The view binding classes, ItemTipDailyinfoCollapsedLayoutBinding among them, look up their child views through a helper in the `unnamed` package, ViewFinder. It is an odd, ad hoc dependency. It is also inconsistent: some bindings call findChildViewById and others call findView. The bindings should depend on the standard AndroidX view-binding lookup instead, so they match normal generated bindings and need no private helper.

In this binding's bind method, each child is fetched in a fixed order: tv_next_title, then tv_strip_read, then tv_strip_title. Each fetch goes through ViewFinder.findChildViewById. The local i is set to each id just before its lookup, so when a lookup returns null, i still names that child for the exception. I want to keep this exactly as it is: the same order, the same null checks, and the same constructor call with relativeLayout passed twice. The only thing that should change is where the lookup comes from. I will swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call ViewBindings.findChildViewById at the three sites. The call shape stays the same, so the casts and control flow do not move.

Other bindings need the same swap. ContactItemBinding is one of them, and it currently uses findView instead of findChildViewById, so I will map that call onto findChildViewById too. I still need to check that nothing else references ViewFinder before the helper can go. A test should inflate the layout with each required child removed in turn and check that the error names the first missing id in lookup order.